The Koin definition that supplies the JSON serializer is typed against an unclear class name, e_2, instead of Gson itself. Consumers resolving the dependency should get a plainly typed Gson instance. That keeps the injection graph readable and lets other code ask for Gson by its real type.

Right now E2Definition is a Lambda of arity 2 implementing Function2<Scope, DefinitionParameters, e_2>. It ignores both the scope and the parameters and builds a fresh e_2 on every invoke. The import, the generic arguments, the return and the KDoc all refer to e_2, which is an unclear name for what is, by its package, Gson. Anything that injects through this definition probably sees e_2 as the type. So the fix is to retype everything here to com.google.gson.Gson. That covers the import, both generic parameters, the constructor call and the doc comment. The behaviour stays the same: both arguments are still ignored and each call still returns a new instance.

I'm leaving the object name E2Definition as it is. Renaming it would mean tracking down every module that registers it, and that is a separate step. What still needs a look is the places that use e_2 or inject this type. They probably change alongside this file so the Koin lookups still match. A test should resolve the definition from a Koin scope and check that it yields a Gson. It should also check that two invokes give distinct instances.